Several names on the hero class say something other than what the code does, and that keeps misleading anyone reading or calling it. The value called "speed" is the weapon slot's animation index. The "equip bonus" rect is a movement limit. "Armor" returns experience. "Regenerate mana" heals hp. The world's "refresh skills" call is what the hero makes when it drinks a potion. Parameters are all called `n`. Please rename these so each name matches its behaviour, and update every caller and test. Gameplay, rendering and save data must behave exactly as they do now.

Each member I want to rename does something clear once you read its body, but the name points elsewhere. `baseSpeed` is filled by `loadSpeed` from `GameState.getEquipmentSlot(0).getEquipSlot()`. The hero subclasses only use `getSpeed()` as the frame argument of `sprite.drawFrame`, so it is a weapon animation index and has nothing to do with movement. `equipBonus` is a Rect whose x, y, width and height override `getMinX`, `getMinY`, `getMaxX` and `getMaxY`. IntroScene uses it to keep the player within 120 either side of a point during the movement lesson, then passes null to lift the limit. `getArmor` returns `stats.getExp()`. `regenerateMana` heals 30% of max hp and returns the amount healed.

I plan to rename rather than restructure. The fields become `weaponAnimation` and `moveBounds`, with `loadWeaponAnimation`/`getWeaponAnimation` and `setMoveBounds` to match. `getArmor` becomes `getExp`, and `regenerateMana` becomes `drinkPotion`, since PotionPanel calls it when it spends a stamina point. I could also split the bounds rect into a real min/max pair, because the width and height fields are read as coordinates. That would change how IntroScene builds the rect, though, and it isn't needed to fix the naming. So I'll keep the Rect and keep the Javadoc that explains the coordinate reading.

`getArmor` is not only on Hero. Monster2 declares it returning 0 and Hero overrides it, so the base method has to be renamed too. If I don't, Hero's `getExp` silently stops overriding it, and callers holding a Monster2 get 0. ExpBarWidget reads it through `getBattle()` to size the bar, and CombatTest asserts on it in three places. All of those move to `getExp`.

`reduceHp` calls the world's `refreshSkills` inside its loop. In LevelScene that method only calls `skillBar.refreshCount()`, and in this loop it stands for taking a potion. I'll rename it `usePotion` on LevelScene and update the Javadoc that mentions it. The loop itself stays the same: it keeps calling while `GameState.getStamina() > 0` and the hp proportion is below 5000. The Javadoc on `getMaxHp` names `regenerateMana`, so it needs the new name. `getMaxHp` reading `stats.getCritRate()` is an odd pairing, but it is the hp ceiling everywhere in this class, and renaming the sheet accessor is outside this change.

The remaining work is mechanical. The parameters `n` become `amount` in `reduceHp`, `spendEnergy` and `gainEnergy`, and `exp` in `addExperience`. Callers to update are CompareScreen, which reloads the weapon animation after equipment changes, and MonsterOne, MonsterTwo and BossAttackSprite in their render methods. IntroScene needs both `setMoveBounds` calls, and PotionPanel needs `drinkPotion`. I'll also search the project for any remaining uses of the old names, reflective or otherwise, before finishing.

Behaviour must not move, so the tests should pin the current results under the new names. After `addExperience(getNeededExp())` at the level limit, the tier is 25 and `getExp()` is 0. Defeating a monster leaves `getExp()` positive or the tier above 1. The doubled-exp case still yields `2 * getExpValue()`. A useful extra check: set move bounds, confirm the four getters return the rect's fields, then pass null and confirm they return the inherited values. Another check would be that `drinkPotion` returns 30% of max hp, for example 300 when max hp is 1000.